In the reprint menu, Move and Copy are enabled based only on the last selected row, even though they act on every selected file. A multi-row selection with an ineligible file can still offer Move/Copy. They should be enabled only when every selected file is eligible.

Right now the loop over the selected rows builds each file's full name and assigns the result of job.isElegibleCopyOrMoveJob to moveOrNot on every pass. Each pass overwrites the last, so only the final row decides what setFRFAccess receives. If the check throws for a row, the catch does nothing and the previous value carries on. That value may be true from an earlier row, or whatever moveOrNot held before the loop. Since Move/Copy act on all selected rows, one bad file hidden earlier in the selection gets acted on.

I want all-rows-eligible logic. In the catch I set moveOrNot to false, and after each check I break as soon as it is false. That short-circuits the remaining checks and keeps the false from being overwritten. The path when job is null stays as it is. A test should cover these cases: an ineligible row first followed by an eligible last row gives disabled, a row that throws gives disabled, and all rows eligible gives enabled.